When a user taps a .mp4 video link or a tel link in the content web view, the player or dialer opens, but the web view still goes on to handle the same link. Only the external app should open for these links.

Today shouldOverrideUrlLoading in MyWebViewClient builds an intent for a .mp4 URL (view with type video/mp4) or a tel URL (ACTION_DIAL), starts it through Contentactivity, and then falls out of the if/else into the rest of the method. Whatever comes after that block still runs for these links. It probably loads the URL in the view or returns false so that WebView loads it itself. A tel: or .mp4 address in the page then likely ends in an error or a blank page behind the external app, or the link gets handled twice.

The smallest correct fix is to return true right after each startActivity. That tells WebView the URL is fully consumed. Restructuring the whole method into else branches would also work, but it touches the .mp3 path and the generic path for no gain. .mp3 URLs still skip the block and ordinary links still fall through it as before. I'll update the comment to say nothing else opens for these links.

A test should call shouldOverrideUrlLoading with a .mp4 URL and with a tel: URL and check three things: the call returns true, the next started activity carries the expected action and data, and the web view's last loaded URL does not change.